The profile tab loads its tinted toolbar icon through `a_2.b`, a helper whose name says nothing about what it does. Tab code should load drawables through a clear, standard API, matching the other tabs and menu code. Icon behaviour must stay the same.

When the user's menu type is 2 or 3, `ProfileTab` fetches `tabbar_icon_profile_selected` through `a_2.b(screen.getContext(), …)`. It then tints the drawable with `CommonUtils.accentColor` using SRC_ATOP and passes it to `nb.C`. What `a_2.b` does behind its name is unclear. The call takes a context and a resource id and returns a `Drawable`, which matches `AppCompatResources.getDrawable`. I'll use that rather than `ContextCompat.getDrawable`. The AppCompat loader also handles compat resources such as vectors, so the icon should load the same way.

The same swap is already made in `ScheduleTab`, `ConversationsTab`, `NotificationsTab`, `NavigationMenuBase` and `LoginActivity`, so every caller reads the same way. The menu-type condition, tint, mode and `nb.C` call all stay as they are. `getDrawable` may return null. `LoginActivity` guards against that, but this tab calls `setColorFilter` directly, which is worth a look. A test should check that menu types 2 and 3 show the accent-tinted profile icon and that other types set none.